The recommended-section view imports the recommendations object-ID filter under an alias, so the code calls it by a name that hides what it actually filters on. Readers have to trace the import to see what it is. Use the type's real name so the code reads plainly and is easier to search.

Right now `RecommendedSectionView` imports `recommendations.ObjectIdFilter` as `RecommendationFilter`. It then builds the `RecommendationRequest` with `RecommendationFilter(null as List<Int>?, listOf(item.serialNumber.toString()))`. That is really a filter on object IDs, with the second list holding only this item's serial number. The alias hides this, and a search for `ObjectIdFilter` misses this call site. I'll drop the alias and use `ObjectIdFilter` directly at the construction site. The arguments and the trailing `false` stay the same, so behaviour does not change. The other aliases (`RecommendationQuery`, `RecommendationRequest`, `RecommendationService`) stay as they are for now. Renaming them all at once would make the change wider than this readability fix needs.

I should make sure nothing else in this file still refers to `RecommendationFilter`. If it does, those uses need the same rename or the file won't compile. Subclasses of this open class, or other files that copied the alias, probably need a look as well. This is a pure rename, so the check that matters is that the code compiles. A test that builds the request should show the filter's ID list holds exactly the item's serial number as a string.